The Kotlin services have accumulated awkward constructs that make the code harder to read. These include verbose `@Throws(exceptionClasses = [...])` annotations, throwaway local variables, explicit `Companion` qualifiers, redundant casts and `!!` assertions, extra parentheses, and hand-written null errors. The goal is to tidy these into idiomatic Kotlin across the chat-related services with no change in behavior, so the code is easier to maintain.

In ChatApplicationService, `createChat`, `getOrCreateOneOnOneChat` and `updateUserGroupChatTitle` each carry a three-line `@Throws(exceptionClasses = [ValidationException::class, NotAllowedException::class])`. Kotlin's `Throws` takes a vararg, so passing the two classes positionally on one line produces the same annotation. The paging method copies `chatPage.content.toChatDtos(authContext)` into a temporary `list` that is only used to build the `PageImpl`. I can inline that call into the constructor and keep `chatPage.pageable` and `chatPage.totalElements` as they are. Nothing observable changes.

I'm applying the same cleanup to the sibling services. In ChangesService I drop the alias of `participantsInChats`. In ProfileService I remove a cast on `it.value()`, and in UserGroupService a `!!` on `record.value()`. I also remove the redundant parentheses around `clock.instant()` and the explicit `.Companion.` qualifiers. I'm replacing `?: error("Required value was null.")` with `checkNotNull`, which probably throws `IllegalStateException` with that same default message. Dropping the cast and the `!!` only compiles if those `value()` calls are typed non-null, so that needs a look. I won't write new tests for this. The existing suites should still pass, with particular attention to the Kafka consumers and the participant DTO mapping.